In the push handler, the branch that opens an external push in the browser stores its intent in a variable called mainIntent, the same name the app intent probably has elsewhere. This misleads readers. The variable should say it holds the browser intent, with no change in behaviour.

When pushData.getExternal() is true, the code asks notificationHelper.createBrowserIntent(pushData) for an intent and keeps it in mainIntent. It copies the message data into it if data is non-null and wraps it in a PendingIntent with request code 0. The flag is FLAG_IMMUTABLE where that exists, with a fallback for older devices. The name mainIntent reads as though it opens the app's main screen, but it opens the browser, and that makes this branch harder to follow when working on notification routing.

I'm renaming the local to browserIntent and updating its two uses, the putExtras call and the PendingIntent.getActivity call. This is a rename within one method, so there are no other callers to update. Behaviour stays the same: the same intent, extras, flag choice, request code and showNotification call. No new test is needed. Existing tests of the external path should still pass, and a compile is the main check.